The outside-touch handling in OutsideTouchListener compares and sets MotionEvent actions with bare integers (1, 4, 0) and checks the SDK level against a raw 28. This makes the code hard to read and easy to get wrong when edited. It should read in terms of named platform constants, and its behavior should stay exactly the same.

In the branch that forwards a copy of the touch to the dialog, the listener checks `event.getAction() == 1` and then `obtain.setAction(4)`. Below SDK 28 it calls `setAction(0)` and moves the copy to (-1 - slop, -1 - slop). The SDK level sits in a throwaway local `i`. The dialog's result goes into `isConsumed` and is returned straight away. The numbers match `MotionEvent.ACTION_UP`, `ACTION_OUTSIDE` and `ACTION_DOWN`, and 28 is `Build.VERSION_CODES.P`. The comments already say this in words, so I use the framework constants and read `Build.VERSION.SDK_INT` inline. I also return `dialog.onTouchEvent(obtain)` directly and drop both pointless locals.

This is a pure readability refactor. The constants are compile-time values equal to the old literals, and the comparison stays strictly `< P`. The order of `setAction`, `setLocation` and `performClick` stays the same. A test should confirm that ACTION_UP still reaches the dialog as ACTION_OUTSIDE on API 28 and above. It should also confirm that below 28 it arrives as ACTION_DOWN at (-1 - slop, -1 - slop), and that the dialog's return value is passed through.